In the personal tax screen, the code that shows the difference between the old and new tax schemes keeps a redundant copy of the computed difference and formats that copy. Tidy it so the label is built from the difference itself. The displayed "多缴"/"少缴" text must not change.

In PersonalTaxActivity, the difference cha is computed as oldIncome minus newshuihouIncome. It is then copied into dd and never changed. Both branches format Math.abs(dd) through cn.MyChangstrtwo. The sign test already uses cha, so the alias only adds noise. A reader might also wonder whether dd was once meant to differ, for example by rounding. Using cha directly in both setText calls and dropping dd keeps the logic identical. The same cleanup of throwaway temporaries is going on in DoCounter, where single-use locals are being returned inline.

The edge cases stay as they are. When cha is negative the label reads "多缴". When it is zero or positive the label reads "少缴", as the existing comment says. The absolute value and the string concatenation before MyChangstrtwo are also unchanged. A test should pin down that a positive difference, for example 925 − 445 = 480, a negative one and zero each produce the same prefix and formatted magnitude as before.